Many Robolectric test classes each carry the same setup and teardown. Before each test they initialize Firebase, start a stub server on a free port, point the API base URL at it and sign in a test user. After each test they stop the server. The copies differ only in the email and starting balance. Factor this into one shared, reusable piece so each test just states its user and balance, and the boilerplate stops drifting.

Right now AuthStartFragmentTest, like BalanceViewModelTest, TradeViewModelTest, DepositListViewModelTest and the others, holds a StubServer field. Its @Before initializes FirebaseApp against RuntimeEnvironment's application, calls StubServer.start(0), sets ApiConfig.baseUrl from server.baseUrl() and calls StakeTestSupport.signIn with an email and a balance string or null. The @After stops the server. The only per-class variation is those two arguments, so the natural home for this is a JUnit rule, StakeServerRule, built with the email and balance. A rule keeps the setup and teardown together and guarantees the stop runs even when a test fails. An abstract base class would also work, but it would fight with classes that already need their own hierarchy. A static helper would still leave each test to write its own @After.

For this fragment test, the rule is constructed with "router@example.com" and null. The imports for ApiConfig, FirebaseApp, RuntimeEnvironment, StubServer, Before, After and StakeTestSupport become unused here and go, and Rule comes in. Other tests keep StakeTestSupport because they still call it in their bodies. The rule probably needs to expose the server for tests that seed data. The existing tests pinning the behaviour should pass unchanged.